The main screen has no tabs. The tab arrays are empty, so nothing is shown after login, and the "Me" tab with the user's info never appears. The main screen should open on the Me tab. The server's base settings should be fetched so that the tab's rows and the about page have their data.

Today MainActivity declares empty tabs and tabIds arrays and only calls showTab(0) when tabs.length is above zero. So the screen comes up blank, with no fragment attached. The Me tab already exists as MyInfoFragment, and AboutPresenter can fetch the server's base setting. Neither is wired in. I'll hold MyInfoFragment in its own field so the same instance goes into tabs and into the presenter. I'll pair it with R.id.tab_mine in tabIds, keeping the two arrays aligned by position. Since tabs can no longer be empty, the length guard goes and showTab(0) runs unconditionally.

I'll construct AboutPresenter with myInfoFragment as its view and call getBaseSetting() in onCreate. That way the settings arrive once per launch instead of each time the tab is revisited. I should check that the fragment can take the presenter's callback before it is attached, which probably means it has to buffer the result until its views exist. A test should pin down that the activity opens on the Me tab and that the settings request fires once.